Setting a text view's text with a fallback is spelled several ways across the ride-hailing UI. There are free helper calls taking the view as an argument, and other call sites use differently named helpers. Callers should use one consistent receiver-style text-or-default call on the TextView, so the code reads uniformly and compiles against a single helper.

In BlockDriverFeedbackDialog, the title and tag title are filled through a free function, setTextOrDefault, called with the view as its first argument. The two calls fall back to "已将该司机加入黑名单" and "我要吐槽司机" when banFeedback or its topText or title is null. Other screens call a receiver-style helper of the same name on the TextView, for example mBtnText.setTextOrDefault. Some also use other names such as bindTextOrDefault and setButtonText. The goal is to move every caller to the receiver form from the shared utils.

Here the change is small. titleView.setTextOrDefault and tagTitleView.setTextOrDefault get the same nullable text and the same default strings, so the behaviour should stay the same. I also need to confirm the receiver version is visible in this file, since it probably needs an import from the lorretro utils. Its null-or-empty rule should match the old helper. A test should check that a missing banFeedback still shows both defaults and that server text wins when it is present.